The AI stream player state manager reports first-frame availability only once for its whole lifetime. When it is reused for a second request, the "stream available" signal never fires again, so the UI waits forever for a first frame. Cancelling the polling coroutine is also logged and treated as a looper error instead of ending quietly. Availability should be reported once per request, and cancellation should stop polling cleanly.

When a new request starts, the setup code stores mRequestId, resets mAIPullStreamState to -1 so the first poll counts as startup, and calls startLooper. It never clears mAIStreamAvailable, so once one request has seen its first frame the flag stays true and later requests never forward availability. Resetting the flag at the same point as mAIPullStreamState ties it to the request. That is better than clearing it in the terminal callbacks, which might not run before the next request begins. The class doc should say "once per request" instead of "per manager".

In the looper, the try around CourseDataRepo.instance.loopLiveInfo catches every Throwable, and that includes the CancellationException thrown when the job is cancelled. Today that lands in throwable and is probably treated as a looper error, which could fire a spurious error callback after cancellation. Rethrowing CancellationException first lets the coroutine stop normally, and other failures still flow through the existing path. Tests should check that two requests in a row each get exactly one availability callback, and that cancelling mid-poll produces no error callback.